Only the sign-in tests can read the alert dialog that is on screen. New tests for the forgot-password screens, which report problems with alerts, need the same check. Alerts should be checkable from any app test, even when no alert was ever opened.

LoginTest has a private alert() helper. It takes ShadowAlertDialog.getLatestAlertDialog(), returns its message if the dialog is showing and null if not, and dismisses it either way. The forgot-password activities, MGCheckMobileActivity and MGUpdatePassword, report missing input and server errors through Util.alert. Their tests will need the same helper. Copying it into each test class would drift, so I am moving it into the shared AppTest base as a protected static method next to toast() and logged(). LoginTest then drops its copy along with the AlertDialog, ShadowAlertDialog and shadowOf imports, and the base class gains those imports.

There is one edge case. The old helper called isShowing() and dismiss() on the result with no null check. A test that checks "no alert appeared" before any dialog has been built would hit a NullPointerException. The shared version should return null when there is no dialog and only dismiss one that exists. Tests should pin down three things: an alert's text is returned once, a second call sees it closed and returns null, and a fresh test with no dialog also gets null.